On the "my discounts" screen, deleting the last remaining coupon shows an empty page whose message is the "no orders" text. That is the wrong message for a coupon list and confuses users. When the coupon list becomes empty, the page should say there are no discounts.

In MyDiscountBaseActivity, the 45665 branch handles a successful delete. It sends the "删除成功" toast, runs mListAdapter.deleteAnim on the row, and then checks mListAdapter.list. If the list is empty, it sets flag to 1, shows the nohas image and sets the button to "领取团购". It also sets tv from R.string.noorder, which is probably left over from the order screen this logic resembles. The right fix is to point tv at R.string.nodiscount and to update the comment above it so it names the same string. I need to make sure the nodiscount resource exists, or add it. The initial empty-list path, where the first load returns nothing, may set the same text and still needs a look.

The toast goes through sendCommend with a literal string. The shared handler in LDKJBaseActivity now also accepts a non-Integer msg.obj instead of always casting it to Integer, so that path should also be checked. A test should delete coupons until none remain and assert that tv shows the nodiscount text.